The stats property that counts daily plaque clicks is named `clickPlaqueMcontDaily2`. That "2" suffix matches none of its sibling counters, such as `clickVideoMcontDaily`, `clickMsgMcontDaily` and `clickSplashMcontDaily`, and it suggests a second or duplicate counter that doesn't exist. It should be renamed to match the others so the code is easier to read. Behaviour and the stored value must not change.

The stats object exposes `clickPlaqueMcontDaily2`, which reads and writes `keys[31]` in `db`, defaulting to 0. It is used in three places. When `ipvHit` is true it feeds `aicData.videoCount`. It is reset to 0 alongside `clickPlaqueDaily` when there is no hit. It is raised to `cc + 1` whenever it is lower. Its siblings all drop any numeric suffix, so the "2" is just noise, and its origin is unclear. I'm renaming it to `clickPlaqueMcontDaily`. This is a pure identifier rename. I keep the backing key as `keys[31]`, so values already persisted stay readable and no migration is needed. The main risk is that a field named `clickPlaqueMcontDaily` already exists somewhere in that stats class. I still need to check the rest of the class for a clash before renaming. I also need to search the project for any other callers outside this file.

This fits with the surrounding cleanup of opaque local names in StrategyRegistry and PoolManager, where `gp` and `nx` become `group`. A test should pin down that after the rename, `videoCount` still reflects the stored `keys[31]` value when `ipvHit` is true and is 0 when it is false. It should also check that the max-with-`cc + 1` update and the reset on a miss still behave as before.